The recording reporter still reads settings from RecordConfigHelper through Java-style getter calls, namely getChorusTemplateId() and getBeautyReportString(). The other recording and publish code is moving to Kotlin property access for the same values. This file should read them the same way, so the call sites stay consistent and keep compiling. The reported values must not change.

In RecordingReporter, two places read from RecordConfigHelper through explicit getters. The non-star chorus branch passes getChorusTemplateId().getId() to reportOperationWithScore. The beauty field uses getBeautyReportString() when isBeautyOn is true and the fixed "-1#-1#-1#-1#-1" string otherwise. The same helper is already read as a property nearby, such as isBeautyOn, though getFilterId() is still called as a getter. The other callers are switching to chorusTemplateId, beautyReportString, realCameraConfig, encodeConfig and similar properties. So this file should follow and not keep the mixed style.

I only swap each getter call for the matching property read: chorusTemplateId.getId() and beautyReportString. The surrounding logic stays the same, including the isStarChorus branch, the beauty-off placeholder and reportType starting at 3. I leave getFilterId() and the .getId() on the template as they are, because I haven't confirmed that they have property forms. A useful check is a report run with beauty on and off and a non-star chorus, confirming that the template id and the beauty string come out unchanged.